The UserSDKTest suite runs the SDK against a local test backend, but that backend accepts any request whether it is signed or not. In the real app every request carries a signature built from the bundle ID and access credentials in the app's manifest metadata. Tests should fail when a request leaves without a valid signature, so signing regressions get caught instead of slipping through.

Today `start()` starts `BackendServer` on port 0 and hands its base URL to `ServiceInfoManager.init`. It waits until the `ACCOUNT_PHONE_LOGIN` URL points at that backend, then initialises `Sdk`. Nothing tells the backend what a correctly signed request looks like, so the signing path goes untested. The backend has a `checkSignatures` hook that takes a bundle ID, access key ID and secret. I want to turn it on before any traffic flows, including the service-info fetch that `ServiceInfoManager.init` probably sets off.

I'll read the credentials from the Robolectric application's metadata via `PackageManager.GET_META_DATA`, using the keys `BUNDLE_ID`, `ACCESS_KEY_ID` and `ACCESS_SECRET`. That way the test checks against the same values the app signs with and does not copy constants that could drift. If the metadata is missing, `metaData` is null and the setup fails loudly, which I'm fine with. I'll keep the application in a local `Context` and reuse it for both inits. The existing tests then act as the check: any unsigned or wrongly signed request should make them fail.